Several identifiers in the trainings feature are misspelled or misleading. Examples are the view model's place filter method "changPlaceFilter", the navigation call "backTtoAvailableTrainingsFromFilter", and a sign-up button that calls a "showSignIn" action. These names make the code harder to read and search. They should be corrected so each name matches what it does.

In the filter fragment, both place-type checkboxes (online and stationary) forward their checked state to TrainingFilterViewModel through changPlaceFilter, using ADD or REMOVE. The typo is harmless at runtime, but it is confusing, so I'll rename it to changePlaceFilter. Because the method is internal, its callers are probably all within this module. The fragment's two call sites must change along with the declaration, or the build breaks. Behaviour stays the same: the same PlaceType and the same action are passed.

The same cleanup covers backTtoAvailableTrainingsFromFilter, which is called from show(), and the sign-up button's onClick in TrainingsListFragment, which calls showSignIn. Each of these declarations lives elsewhere: the navigation dispatcher and the list view model. They need the matching rename, and I still need to check those files and any other callers. A plain rename is better than keeping deprecated aliases, because these are internal app APIs. Compilation is the main check. Existing filter tests that call the old name have to be updated.